The title bar binding is hard to read and maintain because it depends on helpers and a callback type with unclear names (oo.a_2, i.a_2.b, l3.g_2.b, l3.f_2.g). Nobody can tell at a glance what the click callback is, how the fallback back-arrow drawable is loaded, or how the background and label are applied. It should use the standard Kotlin function type and the usual AppCompat and data-binding adapter calls instead. The title bar must keep behaving exactly as it does now, and it must stay consistent with the other binding classes being cleaned up the same way.

Right now `TitleBarBinding` takes its `meta` click callback as an `oo.a_2`. It does this in `setVariable` for id 92, in `setMeta`, and in the local copy inside `onClick`. When no icon drawable is set, `executeBindings` loads the default `R.drawable.ic_navi_back_b` through `i.a_2.b`. Under mask 0x22 it sets the root layout background through `l3.g_2.b`, and under mask 0x24 it sets the label text through `l3.f_2.g`. Each of these names is unclear. From how they are used, they probably stand for a no-argument Kotlin lambda, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. So I am switching to those well-known types and calls directly.

The change only helps if it is consistent. The other bindings are moving to `kotlin.jvm.functions.Function0`/`Function1` and the same AppCompat and adapter calls, so I follow that pattern here and leave the dirty-flag masks alone. `setMeta` carries `@Override`, so the declaration in `IconTextBinding` (and probably the type of the `meta` field) has to change to `Function0` at the same moment, or this class will not compile. Any caller that passes a lambda for variable 92 should still need a look. If something hands over a value that is not a `Function0`, the cast in `setVariable` will now throw. I am not touching `l3.b_2.a`, the color conversion for the background, because its meaning is not settled here.

A test should check several things. Setting variable 92 to a `Function0` is accepted, and clicking calls `invoke()` on it only when it is non-null. A null icon drawable still produces the `ic_navi_back_b` back arrow. The background color and the label text still reach `rootLayout` and `text` after binding.